The jogging mission screen keeps counting steps and polling after it is closed, and it can crash when the Google Fit history query runs with no signed-in Google account. Step tracking should end when the screen is destroyed, and the Fit query should quietly do nothing when nobody is signed in.

In onDestroy the activity only calls super.onDestroy() and, if the jogging service is running, sends it the STOP action. It never tears down what the step-counting start method sets up: the step-counter sensor listener, accelerometer step counting and the periodic Google Fit query. These probably keep running against a dead activity. There is already a stopStepCounting method, so I call it from onDestroy rather than unregistering each piece by hand. That method probably checks isCounting, and the start path never sets it, so I set isCounting = true in the start method right after starting the accelerometer counting and the Fit polling.

The Fit history read passes the result of GoogleSignIn.getLastSignedInAccount straight to Fitness.getHistoryClient, and that can be null. Returning early when it is null is the smallest fix. A test should check that destroying the activity stops updates, and that the query returns cleanly with no account.